The percentage checks in StringParser crash on malformed input. The 0–100 check `isPercentage3` and its companion 0–1 check should answer false for strings such as "1.2.3". Today they throw `NumberFormatException` instead.

The BigDecimal parsing routines have a related problem. For Italian and US formatted numbers they return values carrying binary noise: "0,1" comes back as 0.1000000000000000055…. Rounding can also go the wrong way, so "2,345" at scale 2 may not give 2.35.

Validation should never blow up on bad text. Parsed decimals should match what the user typed.

`isPercentage3` strips "%" and turns commas into dots. It then asks `StringParser.isNumber` whether the result is numeric, and if so feeds it to `Double.valueOf` and checks the range 0 to 100. The companion method does the same for the range 0 to 1. The existing comment admits that `isNumber` lets through strings like "1.2.3", and `Double.valueOf` rejects those. The exception escapes a method whose contract is a yes/no answer.

I could tighten `isNumber`, but other callers probably rely on its current behaviour, and that would need a look across the project. The narrower fix is to wrap the conversion and the range test in a try block in both methods. On `NumberFormatException` I set `b` to false. The result is that anything `Double.valueOf` cannot read is simply not a percentage, which is what a validator should say. I also reword the comment so it describes the new outcome rather than the crash.

The BigDecimal paths parse with `NumberFormat` for `Locale.ITALY` or `Locale.US`, then build the result with `new BigDecimal(c.doubleValue())`. That constructor captures the exact binary expansion of the double. This is why "0,1" becomes 0.1000000000000000055… and why HALF_UP at a given scale acts on a value that may sit just below the visible midpoint. Switching to `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double. That gives 0.1 for "0,1", and lets "2,345" round to 2.35 at scale 2.

A fuller alternative is to have the formatter return BigDecimal directly and skip the double altogether. I am keeping the double step for now because it is the smallest change touching all four construction sites. The cost is that inputs with more significant digits than a double holds still lose precision. One side effect to keep in mind: `valueOf` can yield a different scale than before, for example 100.0 instead of 100. In the method that applies `setScale` this is normalised. In the other method, callers comparing with `equals` rather than `compareTo` may see a difference, so that is worth checking. The `ParseException` handling and the `IllegalArgumentException` branch stay as they are.

Tests should pin down these cases:
- "1.2.3" returns false from both percentage checks without throwing.
- Valid inputs such as "50%" and "0,5" are still accepted.
- Out-of-range values are rejected.
- "0,1" parses to a BigDecimal equal to 0.1.
- "2,345" with scale 2 yields 2.35.
- A US-formatted equivalent behaves the same way.